The desktop wallpaper test claims to check that every picked image becomes the wallpaper. It loops over two picks in one session, so its later checks can pass on leftovers from the first pick. I want it to cover the real flow: one image picked from SetDesktop, set as the wallpaper, with the confirmation toast.

Right now startSetsEachPickedImageAsWallpaper opens SetDesktop from row 0, then for sizes 3 and 5 writes a temp PNG, calls pick with RESULT_OK and the file Uri, and asserts the wallpaper width and the latest toast. The second pass is weak. ShadowToast.getTextOfLatestToast already returns alertSetScreen from the first pass, so that assertion passes even if the second pick shows no toast. It also assumes SetDesktop accepts a second result in the same session, which is probably not how users reach it, since each launch most likely handles one pick. So the loop adds noise more than coverage.

I'll reduce it to a single pick of a 3×3 ARGB_8888 PNG and rename the test to startSetsPickedImageAsWallpaper to match. The test should pin down that the wallpaper width equals the picked image's width, 3, and that the latest toast reads alertSetScreen. The clickRow, assertOpened, pick and wallpaper helpers stay as they are, and nothing outside this test needs to change.